The person stores still build their streams from local wrapper types: a standalone `RxFunctions` helper, local filtered, hidden and mapped observable classes, and an `Observable2` type. These copies duplicate what RxJava 3 already provides. They should use RxJava 3's own observable and function helpers directly, so there is one reactive implementation to maintain and the stores interoperate with the library's `Observable`.

PersonDetailStore loads person data from the `PersonDao` and builds a chain of filtered, hidden and mapped observables. It wraps that chain in `ObservableWithCallbacks` with `ConsumerAdapter`, an empty consumer and an empty action. The result goes through `SearchMapping.RESULT_TO_UNIT` and is shared, so that one database observation serves every subscriber. All of these types come from local packages, `functions.RxFunctions`, `operators.*`, `app.rx.MappedObservable` and `reactive.Observable2`. I want to point them at RxJava 3 instead: `Functions`, `ObservableFilter`, `ObservableHide`, `ObservableMap` and `core.Observable`.

To keep the change small, I import the RxJava types under the old names with `as` aliases. That way the class body does not need rewriting. The only API gap is the helpers. In RxJava, `emptyConsumer()` is a generic method, not a property, and the empty action is the constant `EMPTY_ACTION`. So those two call sites need adjusting.

Sibling stores use the same wrappers, and they must change in the same way so the types line up across call sites. One of them used `EMPTY_CONSUMER` rather than `emptyConsumer`. `ObservableWithCallbacks` stays local, and I still need to check that it accepts RxJava's `Observable`, `Consumer` and `Action` types.

A test should check that the shared stream still maps results to unit, and that a second subscriber does not start another DAO observation.